SkinManager has two robustness problems. When reading a skin file fails partway, the input stream is left open and the file handle leaks. The background request loop also checks its pending-request queue outside the lock it waits on, so a wakeup can be missed and a request can sit unprocessed. Both should be fixed.

In the skin-loading path, the file is wrapped in a DataInputStream and passed to SkinCore.readSkin, and in.close() runs only after readSkin returns normally. If readSkin throws, the outer catch logs the failure and yields null, but the stream is never closed. I'll put the close in a finally block around the read. That way the existing catch still sees the exception and still produces null, and the handle is released either way.

In run(), the loop tests pendingRequests.size() == 0 and only then takes wakeLock to wait. A request can arrive and a notify can fire between that test and the wait, and the thread then sleeps through it. I'll take the lock first and loop on the condition inside it. Whoever enqueues requests probably needs to add and notify while holding wakeLock, and that still needs a look. A test should show that a read failure closes the stream and that a request enqueued right before the wait is still processed.